The sediment editors for reaches and elements still fetch their sediment data through the old accessors. Reaches use `getSedimentModel()`, BuildUpWashOff elements use `getComponent()`, and the SWAT panel lists gages with `getGageList`. The model now exposes one accessor for an element's sediment data, and gage lookup is a find-style call. These editors are out of step with it and need to follow. The goal is that every sediment reach and element editor, including its row updaters, reads and writes the same sediment data as before through the current model API. Table contents and editing behaviour should not change.

The None-method reach editor reads each reach's `SedimentModel` in several places. It does so when it builds one `ReachSedimentEditor2` per loaded reach from `getPairedData()`, when it writes table values back into the model, and when it fills the data array for the table. It also does so in the table-change handling that refills the average water temperature or the temperature gage name. Every one of these calls `Reach.getSedimentModel()`. The SWAT reach panel and the `SedimentReachRowUpdater` follow the same pattern, and the build-up/wash-off editor and its `ElementRowUpdateTask` cast `element.getComponent()` to `BuildUpWashOff`.

The reason for the change is the model API. Sediment data on an element is now reached through a single accessor, `getSediment()`, that reaches and BasinElement2-based elements share. I have not confirmed whether the old names are fully gone or only deprecated, and I should check before calling this finished. Either way, these editors need to move to the new name. The SWAT panel's two gage-list calls also change from `DataManager.getGageList` to `DataManager.findTimeSeriesGages`, with the same `TEMPERATURE_GAGE` argument.

I am keeping this a straight rename at each call site. I could add a local helper in each editor that wraps the lookup, but that would only hide the API behind another layer. The code already repeats the same find-reach-then-get-model pattern in many handlers, and changing the accessor name in place keeps the change easy to review. The casts to `Reach` and `BuildUpWashOff` stay as they are. A return type from `getSediment()` that did not match what these callers expect would show up at compile time for the `SedimentModel` assignments. The `BuildUpWashOff` casts, however, would only fail at runtime, so they still need a look. Null handling does not change. The editors still assume every reach has a sediment model, and that assumption is probably worth confirming against the new accessor's contract.

The other call sites matter too. The SWAT panel, both row updater tasks and the erosion build/wash editor must change together, or the build breaks or one path reads different data from another. Other sediment editors and any remaining `getSedimentModel`/`getComponent`/`getGageList` callers probably exist elsewhere, so I should search the whole tree for them.

A test should cover round-tripping a reach through the None editor. It should load reaches with a paired data name, an average temperature and a gage name, confirm the table rows show those values, and then confirm that saving edits updates the object the reach returns from `getSediment()`. A similar check for the build/wash editor should show that the initial time populates column 1. For the SWAT panel, the gage dropdown should list the same sorted temperature gages it listed before.